The composable content classes, AppListContent among them, are written against project-local callback interfaces (o2.f_2, o2.c_2, o2.a_2) with an unclear method name h. Code that expects the standard Kotlin function types cannot accept them without wrappers. These classes should be usable directly wherever Kotlin's standard three-argument, one-argument and zero-argument function types are expected.

AppListContent implements o2.f_2 and puts its body in h(scope, composer, changed). That body switches on mode and returns Unit.INSTANCE on both paths. Inside, a remembered value is cast to o2.c_2 and handed on as the list content. Those local interfaces appear to mirror Kotlin's Function3 and Function1, but they are separate types, so callers typed against the standard functions cannot take these objects. I'll make the class implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the body unchanged. I'll also retype the remembered list content as Function1. Adding an adapter would be the other option, but it only adds wrapping at every call site.

The same conversion has to happen in the sibling classes (ItemCardContent, LinkCardContent, ProfileScreenContent, CardSectionContent), where o2.a_2 clicks become Function0. The remembered object's own class must now implement Function1 or the cast will fail at runtime, so its declaration needs checking. Anything that still calls h, and the receiver of listContent, also needs a look. A test should invoke both mode branches through Function3.invoke and check that each returns Unit.INSTANCE.